The Wire-generated message classes call `Internal.sanitize(...)` in their `toString()` methods. Our Wire runtime exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. Update the generated classes to call the top-level function so they compile against that runtime, and keep the `toString()` output unchanged.

In `LinkAttachment.toString()`, each string field (`url`, `og_image`, `og_title`, `og_description`) goes through `Internal.sanitize`, which is imported from `com.squareup.wire.internal.Internal`. That call shape is probably what older Wire codegen emitted. I want these classes to call the top-level `sanitize` from `com.squareup.wire.internal` instead. The fix is to import `com.squareup.wire.internal.sanitize` directly and drop the `Internal.` qualifier. The output strings, the field order and the `joinToString` prefix, separator and postfix all stay as they are.

Many other generated message classes use the same pattern, for example `DeltaVisualIndicator`, `AmountRange` and `PositionSnapshot`. They all need the same import swap and call update, including the ones that pass `this.id`-style arguments. I still need to search the project for any remaining `Internal.` usages, such as `Internal.redactElements` or `Internal.sanitize` on lists, that may need their own top-level equivalents. A test should check that `toString()` still escapes commas and braces in string fields exactly as before.